The card-reader payment screen has to react when the pay-amount field reports whether the typed amount is acceptable. Today it hooks into that field through a misspelled listener, so it can drift out of step with the field. The reader button should be enabled only for an accepted amount.

Right now the fragment implements CustomPayTextView.CustomPayTextListner and toggles ccreaderBtn from isAmountValid. The pay field most likely declares its listener as CustomPayTextListener, with a validation callback that takes a boolean. If so, the misspelled name and the old method no longer match it. I still need to confirm that in CustomPayTextView, because nothing else in the project is being edited alongside this. I will implement the correctly spelled interface and override its validation callback so it sets ccreaderBtn enabled from the flag, the same way isAmountValid does. I am keeping isAmountValid for now, since something else may still call it. I need to search for callers before deciding whether to drop it.

One edge case needs a look. The class comment says the button stays disabled from the click until a result or error callback. A validation callback that fires while a reader request is in flight would re-enable the button early. That is worth checking. A test should pin down two things. An invalid amount disables the button. A valid amount enables it through the new callback.